In ImageShowAdapter, the loop that builds each row's three cells keeps a Button in a variable called imageView. Anyone reading it expects an ImageView. The adapters should use names that say what a variable holds, so the code is easier to follow and safer to change later.

On first inflation, getView's loop creates three Buttons with a transparent background. Each gets LinearLayout.LayoutParams sized at LayoutValue.SCREEN_WIDTH / 3 - 10 on both sides, and margins are set after the params are attached. Each button is stored in holder.buttons[i] and added to the row's LinearLayout. The local is named imageView but is a Button, and that is misleading because the holder field is buttons. I'm renaming the local to button. The name is local to the loop body, so nothing outside it needs to change. This is part of a naming cleanup that also renames the meaningless bitmap field b in MyGridViewAdapter to addPlaceholder.

Behaviour must stay exactly the same. That includes the margins being applied after setLayoutParams, which works only because the same params object is mutated. I'm keeping that order and won't restructure it. A rendering check is enough to test this: a row should still show three transparent square cells wired into holder.buttons.